In the text log screen, a failed upload or a failed share gives no feedback: the network failure is silently ignored and the user sees nothing. Tapping "add people" can also fail when no contact list has been loaded yet. Users should be told when an operation fails because of the network, and the picker should open reliably.

There are two Retrofit callbacks in TextActivity, one for the UploadMultimediaBean upload and one for the BaseResponse share call, and both have empty onFailure bodies. A timeout or lost connection is therefore swallowed. I'll show a short toast in each through ToastUtils.showShort, with separate messages, "上传失败,请检查网络" for the upload and "分享失败,请检查网络" for the share, so the user knows which step failed and that they can retry. I'm not adding a retry or a dialog because a toast matches how the rest of the screen reports status.

In the ll_text_deatil_add_prople click case, mConatcntList goes straight into showContactDialog. If the contacts have not been fetched yet it is probably still null, and the dialog would crash or misbehave. I'll lazily initialize it to an empty ArrayList before calling the dialog, rather than guarding inside showContactDialog, so the field stays usable for later additions. A test should check that tapping this view before the contacts load opens the dialog without an exception.